There is no analytics tracking for the end-of-class homework dialog, in live or replay playback. Product wants two events reported: one when the dialog is shown and one when the student taps "do the homework". Without them, nobody can measure how often the dialog appears or how well it drives students to homework.

PlaybackEvent holds the playback tracking identifiers. Some are plain String event names, such as TITLE_CLICK, errorCode and popupEvent, and the class also uses ErrorCode2 objects that pair a Chinese description with a code. The homework dialog has neither kind of event yet. It probably needs the coded form, since the reporting side presumably expects B1I-style codes. So I'm adding two ErrorCode2 constants: "B1I_950" for the dialog being displayed and "B1I_951" for the "去做作业" tap. A single String event with an action parameter would be the other option, but separate codes match how the coded events are already declared.

One naming point: the display constant is called B1I_950, after its code, while the click constant has a descriptive name. That is inconsistent, and I'll keep the javadoc clear about what each one means. The dialog code, in both its live and replay paths, still needs to report these at show time and inside the click handler, with no duplicate report when the dialog is shown again. A test should check that each event fires exactly once per show and per click, and carries the right code.